The list screens that show bars and restaurants get their data from the venue holder through accessors whose names do not match what they hold. The cuisine shown in brackets after a name is read with getAddress. The first letter used for A–Z jumping is read with getPhone. The flag passed to each row is read with isOpen, but it really means "reviewed". This makes the screens hard to read and easy to break. The venue holder and every screen that reads it should use names that say what each value is. What users see should not change.

In this screen, a type 1 entry is built from the business name. When getAddress() is non-null and longer than one character, its trimmed value is added in brackets. The WrappedTextItem for each row in a letter's slice is given isOpen(). The letter index takes the first character of getPhone(), upper-cases it, subtracts 65, and records the position only when the result is within letterIndex. The comments here and in the other list screens already call these values cuisine and sort name. So the stored data is probably right and only the names are wrong. The fix is to rename the fields of Venue3: address becomes cuisine, phone becomes sortName, open becomes reviewed. Name, postcode, category2 and website become features, imageUrl, menus and specialOffer. I prefer this to adding comments at each call site, because the same misreading is repeated in PlaceListScreen, ListByNameScreen, LocationResultsForm and NearbyResultsForm.

Nothing else here should change. The length check still runs before trim, so a value such as a space plus one letter still gets brackets. A sort name that is empty or null would still fail at substring, and the comment still says sort names must be non-empty. The rename has to reach every caller at once or the build breaks. That means the other list and results screens and whatever code fills in these objects, probably the parser behind ServiceTask cases 11 and 12, which still needs a look. The title and category calls in the results forms change as well, to getProvider and getContentId.

A test should check three things. First, a restaurant with cuisine "Thai" shows as "Name (Thai)", while a one-character or null cuisine shows only the name. Second, the reviewed flag set on a venue reaches its WrappedTextItem. Third, the letter index records the first position of each sort-name initial A–Z and skips others.